The paired-devices list adapter names its row views mProjectName and mNumberHoles, names apparently left over from a project/holes screen, even though they show a Bluetooth device's name and address. It also wraps the address, already a String, in String.valueOf for no reason. Anyone reading or changing the adapter is misled. The fields should be named for what they display, with the list behaving exactly as it does now.

In PairedDevicesAdapter, the holder class pairedAdapterViewHolder binds tv_device_name to mProjectName and tv_device_address to mNumberHoles. onBindViewHolder writes the device's getName() into the first and String.valueOf(getAddress()) into the second. getAddress() is a String, so the wrapper adds nothing. It is also already called two lines further down for the equals check against selectedDevice, so dropping the wrapper does not change behaviour. I'll rename the fields to mDeviceName and mDeviceAddress and pass getAddress() straight to setText. The name is passed as-is, as before. The view ids, the selection highlight and the click handling stay the same.

I'm keeping the holder class name as it is. Renaming it would touch the adapter's generic signature and spread further than needed. The BLE adapter has a copy of the same holder with the same misleading names, so it gets the same renames. ProjectAdapter's blast-named holder and setBlastList are part of the same cleanup. If other code calls setBlastList, those callers need a look so they follow the rename. Since these are pure renames, the existing list screens are the real check: each row should still show the device name and address, and the selected device should still be highlighted.